The repositories call the shared single-source-of-truth strategy with named arguments that no longer agree with one another or with the strategy interface. Each repository has its own vocabulary, so calls in the auth repository do not match the parameters the strategy declares, and the module does not build. I want one parameter naming used everywhere: the interface, its implementation, and every repository. Then calls compile, read the same across repositories, and new repositories have a single convention to follow. Login, the type-1-only rule and user lookup must behave exactly as before.

The auth repository's `login` passes `fetchTokenFromServer`, `saveTokenToDatabase`, `fetchProfileFromServer` and `saveProfileToDatabase` to `postLoginLiveData`. User lookup passes `fetchFromDatabase`, `saveFetchResultToDatabase`, `fetchFromServer` and `requestKey` to `loadLiveData`. The interface is being settled on `loadFromDb`, `saveCallResult`, `createCall`, `key` and `forceFetch` for the load and post functions. Kotlin named arguments must match parameter names exactly, so these calls stop compiling. For login I use `loginCall`, `saveLoginResultCall`, `userInfoCall` and `saveUserInfoResultCall`. I still need to check that `postLoginLiveData` and its implementation declare exactly those names.

I keep named arguments instead of switching to positional ones. Several lambdas share similar types, and a bare `true` would hide what `forceFetch` means. Overloads or alias parameters would keep the old names alive and spread the drift further. The comment in the user-type check refers to the save-profile step by name, so it has to follow the rename to `saveUserInfoResultCall`. Otherwise it points at a parameter that no longer exists.

Nothing else in the lambda bodies changes. The token save, setting `settings.username`, and resetting the newest and oldest lead markers all stay as they are. A successful profile with a user type other than 1, including a null type, is still replaced by the "You are not authorized to use this app." error. The `%` wildcards around the business unit stay, and `forceFetch` stays true. Other repositories, such as templates, need the same renames, and any remaining implementation or call site has to be swept too.

Tests should pin down three things. A login whose profile has a type other than 1 returns the error and never stores `settings.userProfile`. A type-1 login stores the profile. The user query always refreshes from the server.